In the status strip, the refresh button sits at the far right, after the title label and the progress indicator. Restart notice buttons get pushed in front of everything at the far left. The strip should read from the left instead. The refresh button should come first and always stay in the same place. Any "restart required" notices should appear right after it, followed by the title and progress. This keeps the main control easy to find and stops it from moving around when notices come and go.

Right now the StatusIndicator constructor sets up a FlowLayout aligned RIGHT. It adds the title label and the progress view first, and only then builds and adds refreshButton. When a notice is added, the code puts its button at index 0, so notices show up before the title. The refresh button ends up last, at the right edge.

To get refresh first, I switch the layout to FlowLayout.LEFT and move the whole refreshButton setup to the start of the constructor. That setup covers buildViewAt with ICON_ON_LEFT and width 75, the shortcut label text, the tooltip, the WHEN_IN_FOCUSED_WINDOW key binding and ClickAction. I could leave the construction order alone and insert the button with add(refreshButton, 0). Putting the block first is simpler, because the order in the constructor then matches the order on screen. Nothing in that block depends on the title or progress components, so moving it earlier is harmless.

Once refresh sits at index 0, notice buttons have to go in at index 1, or they would push refresh out of first place. With several notices, each new one lands at index 1, so the newest appears right after refresh and older ones shift right. That is acceptable. If notices can also be removed, I should check that the removal code uses the button references from the notices map and not positions, because the indexes have now shifted. A test should check the component order: refresh at index 0, the title label next when there are no notices, and after adding a notice, the notice at index 1 with refresh still at 0.